Playing Lottie animations through LottieHelper leaks resources. The animator listener it attaches stays registered after an animation ends or is cancelled, so it piles up across replays. Each image asset stream opened for bitmap decoding is never closed. Both should be released once they are no longer needed.

Right now the helper adds an anonymous Animator listener to the LottieAnimationView. That listener fires the start callback and, on end, hides the view when a callback was given. Nothing ever unregisters it. If the same view is set up again, each old listener is still attached, so callbacks can fire several times and keep stale callback references alive. I want the listener to remove itself through removeAnimatorListener(this) in onAnimationEnd. I also want a new onAnimationCancel override that does the same, because a cancelled animation may not count as a clean end here. Removing the listener inside its own callback should be fine as long as the view iterates over a copy of its listeners. That is probably the case, but I should confirm it.

In the image delegate, assets.open passes the stream straight to BitmapFactory.decodeStream, and the stream is never closed. Wrapping it in use closes it after decoding, even when decoding throws, and the null result of a failed decode stays the same. Tests should check two things: that replaying an animation fires the callback only once, and that the opened streams end up closed.